The tab bar in HomeActivity keeps its icon resources in two int arrays named str_TabNewKitTitle and str_TabNewKitTitle1. The names suggest string titles from some other feature. Anyone reading the tab setup code is misled about what the arrays hold and how they differ. The arrays should have names that plainly say they hold the coloured and gray tab icons. Behaviour must not change.

HomeActivity keeps two int arrays of drawable IDs. One holds home, aboutus, help, news and contact. The other holds the matching _gray variants. The method that builds each tab's custom view uses pos to pick an icon: tab 0 gets the coloured icon and every other tab gets the gray one, as the existing comment says. Next to them sits str_TabTitle, which really does hold strings. Names like str_TabNewKitTitle make the icon arrays look like a second set of titles, and the trailing "1" tells nothing about the gray variant.

I'm renaming them int_TabIcon and int_TabIconGray. The int_ prefix follows the type-prefix style already used by str_TabTitle, img_TabIcon and txt_TabTitle, instead of bringing in a new convention. The only uses are the two setImageResource calls, so those are the only other lines that change. The array contents and the pos == 0 check stay as they are, so the icons on screen should look the same. A quick check that the first tab still shows the coloured home icon and the others show gray icons is enough.